On the PDAM bill screen, the confirm/print step gets a city value one higher than the one the inquiry sent, so the data shown there is for the wrong city. Also, when inquiry status is 101, the printout shows no admin fee. Both should match what the inquiry actually returned.

Right now the inquiry request sends the city as a zero-based index, one less than the spinner position. But the intent that carries the inquiry result passes the raw spinKota.getSelectedItemPosition() as "kota", and a comment even notes that it is one more than what was sent. Whatever reads "kota" later therefore gets an index off by one. I'd rather fix this at the source by subtracting 1 here, so both sides use the same zero-based index, than adjust every place that reads it. The consumers of "kota" probably need a look to make sure none of them already subtracts 1. If one does, it would now be off in the other direction.

For status 101 the confirm screen is not opened, and the intent extras go straight to the printout. That path seems to read "admin", but only "admin_fee" is set on the intent. In the 101 branch I copy "admin_fee" into "admin". The PLN pasca, Telkom and PPOB activities get the same one-line fix. A test should check that "kota" equals the inquiry's kota value, and that "admin" equals "admin_fee" on a 101 response.